MergedMetadata no longer fits the metadata API around it. It still extends the old keyed base class, still holds and takes the old shared-helpers type for its two halves, and still overrides and calls the old visitor method names. Meanwhile MetadataMap and GroupedValues have already moved to the renamed types. Merging two metadata objects should work the same as before against the current type and callback names, so the class compiles and callers can pass any metadata instance. How values are merged and dispatched must not change.

MergedMetadata joins two metadata instances through a packed int[] of slots. For each slot, bindValues finds the TypedKey through descriptorAt, masking with the low ALLOC_BITS bits. If the key is non-nullable, it uses the slot as a plain index, picks first or second by comparing it with first.getTypeCount(), and forwards one cast value through map.putValue. If the key is nullable, it passes the whole packed slot to a MergedValueView through map.putValues. entries() returns a ViewCollection_InlinedApi over this object. All of this is written against SharedHelpers and KeyedMetadata.

The cause is a rename in the surrounding hierarchy. MetadataMap now extends LogMetadata, and GroupedValues, a sibling merge strategy, extends KeyedValues and takes LogMetadata in its constructor and in populate. MergedMetadata has to follow. That means LogMetadata for the two fields, the constructor and the local variables in bindValues and descriptorAt. KeyedValues becomes the superclass. The overrides become accept and keys. The KeyMap calls become handle and handleAll, which probably match the renamed callbacks on KeyMap. I will check KeyMap and KeyedValues to confirm those signatures before relying on them.

I am keeping this to the rename and not folding MergedMetadata into GroupedValues, even though GroupedValues suggests a simpler map-based approach. The packed-slot layout, MAX_ENTRIES and the nullable view behave differently from GroupedValues, which copies into a LinkedHashMap and collects nullable values into one list. Changing that is a separate decision. The logic stays exactly as it is: the unmasked index for non-nullable slots, the index subtraction when a slot falls into second, and the full slot handed to MergedValueView so it sees every occurrence. The doc comment's {@link} should point at LogMetadata so javadoc still resolves.

Other places still need a look. MergedValueView, ViewCollection_InlinedApi and anything that constructs MergedMetadata or calls bindValues or entries on it may still use the old names. A test should merge two MetadataMaps and check three things. A non-nullable key from the second half should be delivered through handle with the offset-corrected value. A nullable key present in both halves should reach handleAll as a view. keys() should expose the merged key set.